Across the file-storage API, the default encryption type is written as a bare integer. Overloads that leave out an encryption type pass 1, and the paths that store raw content pass 0. Readers cannot tell what these numbers mean. Nothing ties them together, so one site could easily drift from the others. This affects DFileAPI's add, copy, folder-copy and restore defaults, the deprecated updateDFileInfo, and the raw-write paths in the other classes. Every place should name the encryption type it means, from one shared definition. Stored values and method signatures must stay exactly as they are.

Today the short overloads in DFileAPI forward a literal 1 as the encryption type to their full versions: addDFile with an output stream, with an InputStream and with a byte array, plus copyDFile, copyDFolder and restoreDFolder. The deprecated updateDFileInfo forwards a literal 0 instead. Other classes do the same. ZFileAPI's addFile overloads pass 1. ZFSUtil passes 0 to addFileVersionInfo. ZFileOutputStream initialises its encryptType field to 0, BulkWriteAPI puts 0 under "ENCRYPT_TYPE", and ZPFSAPI sets a local encryptType to 0. The comment in BulkWriteAPI says the content is written raw and unencrypted, so 0 means no encryption. The 1 is probably the KMS-backed mode that callers get by default.

The trouble is readability and consistency, not behaviour. A reviewer seeing 1 in one overload and 0 in the deprecated one cannot tell whether the difference is intended. I want to use named constants, ENCRYPT_TYPE_NONE and ENCRYPT_TYPE_KMS, from ZFSEARConstants in the com.zoho.zfs.ear package. That one place can be imported by DFileAPI, ZFileAPI, ZFSUtil, ZFileOutputStream, BulkWriteAPI and ZPFSAPI. Before I rely on that class I still need to confirm it exists, or add it. Its values must be exactly 0 for NONE and 1 for KMS, otherwise stored data changes meaning.

I could use an enum instead, but every public full overload takes an int encryptType. Switching to an enum would break external callers and the persisted column type. Plain int constants keep every signature and stored value unchanged. I could also define the constants locally in DFileAPI, but six classes need them. A local copy would just move the duplication somewhere else.

A few edge cases need care. The deprecated updateDFileInfo must keep using NONE and must not be "fixed" to KMS here, because that would change what it records. In BulkWriteAPI the value goes into a parameter map, so the constant should be a compile-time int. Then it autoboxes to the same Integer the literal produced. An Integer or String field would change what FileVersionInfo reads back. ZFileOutputStream's field default should move to NONE as well, so that all the raw-content defaults read the same way. The change is purely mechanical, and each site needs the import.

A test should pin ENCRYPT_TYPE_NONE to 0 and ENCRYPT_TYPE_KMS to 1. It should check that each short overload in DFileAPI still forwards 1, and that the deprecated updateDFileInfo still forwards 0. It should also check that BulkWriteAPI's version params hold an Integer equal to 0 under "ENCRYPT_TYPE". That guards against someone changing a constant's value or type later.